Callback parameters across the app's activities and managers carry vague names like obj and arg0. In MessageNotification's onResult, the dispatcher's ResponseParser is called obj, which hides what the value is and makes the state/code checks harder to read. Rename these parameters to names that say what they hold, such as parser for response parsers and room for room info. Behaviour must stay exactly the same.

Right now MessageNotification.onResult takes its ResponseParser as obj and reads getState, getCode and getExtra off it. It handles state 20006003 by casting the "newsId" extra to long, and state 20006006 through an instanceof RecordInfo check on the "NewsComment" extra. For state -65501 it calls loadMessages. Every other state is ignored. Nothing here is broken. The name just tells a reader nothing, and the same habit runs through StartKKLogin (obj), BindActivity (arg0) and the onRoomInfo overrides in RoomErrorHandler and RoomBoxPopManager (obj). I'll rename the ResponseParser and SimpleParser parameters to parser and the GiftListInfo ones to room. That matches the existing term "parser" in comments like the ParseResultHolder note.

This is a pure rename. Java doesn't bind overrides to parameter names, so the interface contracts stay the same. I only have to catch every use inside each method body. That includes the cast in StartKKLogin and any comment that names the old parameter, like the "a null obj" note in RoomBoxPopManager. Local variables such as roomId and records keep their names. Nothing in these methods is named parser or room yet, so the new names shouldn't shadow anything. There's no new behaviour to test. Compiling is the main check, and the existing callback paths should show the same dispatch on each state and code as before.